The search screen hands the notification cache to the code that writes query entries and the code that fetches suggestions. That is the wrong dependency, so suggestion data does not come from the proper source. Both paths should use the activity's data loader, so the cached entries and the fetched suggestions stay consistent.

In SearchActivity, two places take the activity's notificationCache as their cache. One builds an entry keyed by the lowercased query, with the selected tab from suggestionsFragment as payload, and posts a DispatchRunnable with code 20 onto NotificationCacheManager.executor. The other, fetchSuggestions, reads the selected tab and builds SearchCallbacks. Suggestions are search data, not notification state, so they should go through the dataLoader the activity already holds. The fix is to swap that one reference in both places. The executor and the dispatch code stay as they are, so the entry is still written off the main thread.

I could change only fetchSuggestions, but then the write path and the read path would use different stores and the entries would never be seen. Both sites must change together. I still need to check that dataLoader is a type that DispatchRunnable and the suggestion fetch accept, and that it is set up before onCreate builds the fragment. A test should check that writing an entry and then calling fetchSuggestions uses the same dataLoader instance.